BDIFFPImpressionType has no constants at all, so its get(int) rejects every impression type code. Fingerprint records that carry an impression type cannot be mapped to it. The enum should cover the standard finger impression type codes so these values can be read and written.

Today the enum body is empty, and the comment says get(int) then rejects every value until codes are known. The codes are known: ISO/IEC 19794-4:2005 defines the impression type field, 19794-2:2005 reuses it, and both match ANSI/NIST-ITL 1-2011 Table 7. So I can give real values and stop guessing. I declare only what the BDIFF records need: 0 to 3 for live-scan and nonlive-scan, plain and rolled, and 8 for a vertical swipe. The latent codes and the palm codes from the later editions stay out. NFImpressionType is getting the fuller Table 7 set, so the two enums agree on the codes they share.

The class comment changes from the "none declared" note to the source of the codes. It also says which codes are left out, so nobody reads the gap between 3 and 8 as a mistake. A test should check that get(int) maps 0, 1, 2, 3 and 8 to the matching constants and rejects codes that are not declared, such as 4.